The season popup behaves inconsistently. When the selected parent has a usable kind level, the data is filled in but the popup probably never appears. When data is set before an anchor exists, showing against a null anchor likely fails. The popup should appear the same way on both paths, and preparing data before the first show should be harmless.

Right now the method picks the first kind and marks it checked. It fills kindAdapter with parent.childs, calls showContracts(firstKind), and returns early. Only the fallthrough path does more: it hides kindContainer, lists the parent's own children as contracts, and calls showAtLocation(anchorView, Gravity.BOTTOM, 0, 0) followed by the paired VdsAgent tracking calls. So the kind path skips the show step entirely. The fallthrough path shows with whatever anchorView holds, and that is probably null if this runs before show() has supplied one.

I'll move the show step and its VdsAgent calls into one private helper and call it at the end of both paths. That keeps the tracking calls paired with the real show in a single place instead of copying them into the early-return branch. The helper returns quietly when anchorView is null, so data can be prepared before the first show. I still need to check that show() sets anchorView first and then reaches this method. A test should check that both paths display the popup once an anchor exists, and that neither path shows or throws while anchorView is null.